The view-model factory in app.theme is typed against an unclearly named lifecycle base class, while the home activity and theme sections now work with androidx.lifecycle.ViewModel. Callers need the factory to accept and return ViewModel types directly, so that the code compiles and reads consistently.

Today ViewModelFactory bounds both its VM parameter and the generic T of a() by b0_2. It casts whatever initializer.V() returns to b0_2 and checks it against the requested class with isInstance. The factory does not use the class for anything else, and the initializer runs on every request. Neighbouring code is moving to the readable lifecycle names. MainActivity builds a ViewModelFactory and passes it to ViewModelProvider.create to obtain a HomeViewModel, and ThemeSections now imports ViewModel and this factory. The old bound no longer lines up with those callers.

I am only retyping the bound, the override's generic and the local cast to ViewModel. I am not adding an adapter or a second factory, because two parallel base types would leave every caller choosing between them. The isInstance check stays where it is, so a mismatch still fails at the check and not at some later cast. The implemented c0_2.b_2 interface keeps its name for now. I still need to look at whether it should also move to the readable name. A test should request HomeViewModel and get the initializer's instance back, and should confirm that asking for an unrelated ViewModel class fails at the check.